The profile dialog that the base fragment opens no longer builds. The call that creates AdapterProfileProjectsList still passes its arguments by the old names, mContext and mMyPlans, and those names probably no longer match the adapter's constructor, which now takes the hosting activity and the list of project stats under different names. The dialog code that looks up its views also repeats an explicit View type argument on every lookup, even though each result is cast right away. The dialog should build and behave exactly as before, showing the same views and project list.

When the profile dialog opens, the fragment logs the reference count and builds an AdapterProfileProjectsList from baseActivityContext and App.instance!!.arrProjectStats, with a no-op click lambda. It then builds a MaterialDialog around frag_profile, starts the enter animation, and fetches nine views: btnSettings, btnSignOut, btnSignIn, lblUserName, lblReferencesDesc, rcvAllReferences, btnProfile, txtProfile and txtNoReference. Each one comes from dialog?.findViewById<View>(...) and is cast to a non-null ImageView, TextView or RecyclerView. The build break is at the adapter call. It uses named arguments, and the adapter's parameters are probably now activity and data, so the old names no longer resolve. I still need to confirm those names against the adapter's constructor.

I will keep the named-argument style and switch to activity and data. Positional arguments would also compile, but named ones make clear which value is the context and which is the list, and they will fail loudly if the adapter changes again. I will leave the trailing lambda as it is. For the view lookups, I will drop the explicit View type argument and let Kotlin infer findViewById's type parameter from the cast target. This is only a tidy-up. The non-null casts still throw if frag_profile lacks a view, or if dialog were null, so the existing comment stays accurate and I am not quietly turning a crash into a null.

Other call sites of AdapterProfileProjectsList probably need the same rename, so I should search for them. The check that shows txtNoReference when arrProjectStats is empty stays as it is. A test should open the profile dialog with an empty arrProjectStats and with a non-empty one. In the empty case it should see the no-reference text become visible. In the non-empty case the text should stay hidden and the adapter should receive the stats list. It should also check that every looked-up view resolves to the expected widget type.